Local variables in EntryDetailScreen that hold the result of ComposeUtils.materializeModifier are still typed with the cryptic name rq2. Other files now call this type Modifier. This file should use the same readable name, so it reads consistently and keeps compiling against the renamed type.

The type that modifiers flow through is being renamed from rq2 to Modifier across the codebase. The input files already import unnamed.Modifier and use it for parameters, locals and casts. In EntryDetailScreen, two locals still use the old name. One is rowModifier, in the row built with v15.a and a SpacingModifier. The other is footerModifier, in the footer block that holds the export button. Both take the value of ComposeUtils.materializeModifier. If rq2 no longer exists, these declarations probably stop compiling, and in any case they read inconsistently. So I retype both as Modifier and change nothing else.

This is a type-name change only. The calls to mk.f0 and NodeFactory.CREATE and the read of mk.S stay as they are. I still need to check whether this file imports rq2 explicitly or gets it through a wildcard or same-package reference. If it imports rq2, that import needs switching. A test here is just that the project compiles and the screen composes as before.